SMS codes written as "smsto:" (e.g. "smsto:123:hello") are not recognised as text messages today; only the "sms:" scheme is. Such codes should be detected and parsed into a phone number and message exactly as "sms:" codes are, so users can act on them.

Right now isSmsUri only checks hasPrefix("sms:"), and parseSmsUri repeats that same check and strips "sms:" before splitting, first on "?body=" and then on ":" as a fallback. A "smsto:" string does not begin with "sms:" (the fourth character is 't'), so it is rejected in both places. hasPrefix ignores case, so "SMSTO:" should be accepted once "smsto:" is. I'll widen isSmsUri to accept either prefix, and have parseSmsUri call isSmsUri instead of repeating the check, so detection and parsing cannot drift apart again.

For the body, I'll strip whichever prefix matched into one content value and split that, rather than calling stripPrefix twice. The order of the two tests does not matter: stripPrefix only removes text that matches, and "smsto:" does not start with "sms:", so there is no partial strip to worry about. Tests should check that "smsto:123:hi" and "smsto:123?body=hi" both give phone 123 and message hi, that "SMSTO:123" gives a null message, and that "sms:" input behaves as it does now.